The authentication app's screens look up their localized strings through a class named R$string, imported from the app package. Android generates string resource IDs as the nested class R.string, so these references do not match what the build produces. They should resolve the normal way, so the module builds and its dialogs, titles and buttons keep showing the right localized text. The affected screens include the replacement-prompt dialog, the illegal-instance screen, the mandatory-update message and the launch screens.

AskForReplacementActivity imports R$string, and showDialog passes IDs such as general_action_do_not_ask_again, auth_appAccessLaunch_setAlternativeTitle, general_action_ok and general_action_close to Localization.getString. The generated resource class exposes these as the nested R.string, so R$string is probably not a type javac can find under that name. The fix is to import R and refer to R.string.<name>. I could import the nested class R.string directly and keep bare string references, but the usual R.string form keeps call sites readable. The resource names and the surrounding logic stay exactly the same. That includes the checkbox binding, the click handlers and the non-cancelable dialog. Only the way each ID is reached changes.

The same pattern shows up in IllegalAppInstanceActivity, LaunchButtonsController, MandatoryUpdateFragment and LaunchAppAccessActivity. The last of these also passes raw IDs to topMessages.showInfoWithResourceIds, so both the getString and showInfoWithResourceIds call shapes have to be converted. Other files in the module probably use R$string too and still need a search. Some may use other nested types, such as a layout class, which would need the same treatment. Any place that imports both a core module's R and this one needs a look so that the names do not clash. There is nothing here that needs a behavioural unit test. The real check is that the module compiles and that each screen shows the expected localized strings.